When a UDP side tunnel reports that authentication failed, the main screen should treat the connect as failed and show the fail lock. Today there is no test that proves this, so a user could be left with a lock that never shows the failure.

The side-tunnel test connects "Jawwy" over "Jawwy UDP", checks that port 11011 is listening, then stops the tunnel and checks that the port is closed. It never checks what the main screen does when the tunnel reports a state. I want the tunnel's AUTHENTICATION_FAILED state, delivered to MainActivity through onStateChanged, to end with lockIconName set to "icon_lock_fail". That matters more now that the lock is meant to follow the engine closely, and the stall check now runs whenever it comes instead of waiting on a start timestamp.

I drive onStateChanged directly with UDPTunnelStatus.TunnelState.AUTHENTICATION_FAILED rather than staging a real auth rejection from a server. Tunnel callbacks probably arrive off the main thread, so the handling probably posts to the main looper. The test therefore idles the main looper with ShadowLooper before it asserts. I place the check after stopAndCheckClosed. That pins down that a late auth failure still shows as a failed connect. Whether a stop request should suppress this still needs a look in MainActivity's handling.